The web dialog's binding gives callers no way to reach the close control in its layout. Code that wants to wire up or hide the dialog's close button has to look the view up by hand. The binding should expose the close view like its other children, and it should fail clearly when the layout lacks that view.

Today DialogWebviewBinding's private constructor takes the FrameLayout root, errorView, imageView and webViewContainer. It stores rootView, errorView and imageView but not webViewContainer. bind looks up the required children, breaks to a shared missingId path that throws a NullPointerException naming the missing resource, or otherwise casts the root to FrameLayout. Nothing covers R.id.close_view, so callers cannot get at it through the binding.

I'll add a non-null FrameLayout field for the close view and pass it through the constructor. In bind, right before the constructor call, I'll look up R.id.close_view and throw the same "Missing required view with ID: " NullPointerException if it isn't there. I'm not threading it through the existing labelled-break block. Sibling bindings are gaining extra views the same way, and a separate check keeps the error message identical. The existing comment about the FrameLayout cast now sits above the lookup, so it's slightly off. The file also needs R in scope, which I still need to confirm. Tests should pin down that a layout with close_view binds and exposes it, and that one without it throws the NPE naming close_view.